Several local variables and fields in the keyboard tab view, the navigation and tab preference dialogs, and a few services are named in ways that mislead or read badly. Locals carry the "m" prefix that in this codebase marks member fields. Some names have broken casing, and others are vague placeholders such as "temp" or "defValue" for a value that was actually read from storage. This slows down reading and reviewing the tab-switching and preference code. The names should say what they hold and follow the usual conventions, with no change in behavior.

In KeyboardTabView, the flag that forces the page 1 to page 0 swipe is a private field called needToswipe. The index looked up from the tab title is a local called focussedINdex. The navigation preference is read into a local called temp and compared against TABS_VALUE and LEGACY_VALUE. createSummary builds its result in a local called mSummary. None of these is wrong at runtime, but each misleads in its own way. The broken casing hides the word boundary, "temp" says nothing, and an "m" prefix on a local suggests a field. That matters most in the focus logic, where it matters whether state outlives the call.

The same problems show up elsewhere. SelectNavigationPreference has a protected RadioButton called mSelecttabs next to mSelectLegacy. Both preference dialogs read the stored value into defValue, which really names the fallback that getString receives, not the value that comes back. InputMethodStorer.getInputInfo, ScannerView and EKbClientCsp each use an m-prefixed local: mEditorInfo, mPackageInfo, and mLatinEnabledMap, which holds the enabled tabs. I plan to rename all of these to plain descriptive names: needToSwipe, focussedIndex, navigation, summary, mSelectTabs, storedValue, editorInfo, packageInfo and enabledTabs.

The scope is limited to identifiers in code. I will not touch string keys such as "pref_navigation" or "current_preffered_tab". The second is misspelled, but it is a SharedPreferences key that is already stored on devices. Renaming it would quietly drop each user's saved tab choice, so that has to be a separate change with a migration, if it is done at all. The same applies to the stored values like "001" and "002". I will also keep the "focussed" spelling in focussedIndex and fix only the casing, so the rename stays a pure readability edit and does not grow into a spelling sweep.

Visibility needs some care. needToSwipe and the locals are private or local, so the compiler catches every use of them. mSelectTabs is protected, though, so any subclass of SelectNavigationPreference in the project that refers to mSelecttabs would break. I still need to check for subclasses, and for any reflection or layout binding that uses the field name. One change goes beyond identifiers: the debug log "focussedINdex= -1..something WRONG." will read "focussedIndex= -1..." afterwards. Anyone who filters logs for the old text would need to know about that.

The rename should not change behavior. In the focus code, an unknown key still turns into "-1", misses in getPageIndex, and falls back to 0. The conditions that set needToSwipe are the same, and the swipe block still clears both needToSwipe and isScanIME before calling setCurrentItem(1, false) and then setCurrentItem(0, false). initControls in both dialogs still switches on the stored value. getInputInfo still returns inputType -1 and a null privateImeOptions when no row matches. The DataWedge version split in ScannerView is unchanged. I need to make sure each rename catches every use inside its scope, so that no leftover reference silently resolves to a field with a similar name.

Since nothing should behave differently, the main check is that the project compiles cleanly. Beyond that, a test should fix the current behavior so the rename can be trusted. createSummary should return the right title for each of the four element keys and "-1" for anything else. The navigation dialog should check the tabs button when the stored value is TABS_VALUE and the legacy button when it is LEGACY_VALUE, including after a state restore. getInputInfo should return the -1/null defaults when nothing is stored.